The push-notification tests count messages sent to Dart across every engine, so once an activity is destroyed and relaunched, messages from the old engine leak into the counts for the new one. The permission test also never checks that a request made on a relaunched activity is still answered by the grant result. Counts should reflect only the current activity's engine, and the relaunch case should be covered.

Right now `sent(method)` walks all of `DartSide.sent` and counts by method name alone. That only works while a single engine ever exists in a test. The permission test already destroys the activity and launches a new one. The plugin probably now keeps state for more than one engine, and another test starts clearing `AndroidPushPlugin.engines` in setup. So I filter each entry by `sent.engine == controller.get().flutterEngine`, which scopes the count to the live activity. Clearing `DartSide.sent` on every relaunch would be the other option, but it would throw away history a test might still want to assert on.

I also reorder `requestPermissionIsAnsweredByTheResultOrByDetach` and rename it to match. First, a pending request is left open and the controller is destroyed, and that reply must resolve to "denied". Then I relaunch. On the new activity a second request stays pending, and a concurrent request is answered "denied" at once. The requested permission must be the expected one. Granting through `onRequestPermissionsResult` with code 19280 must then answer the second reply "authorized". This pins down that a grant reaches the request on the fresh engine after a detach, not a stale one. It also leaves the controller live at the end of the test without an extra launch.